On the servers screen, each operator's page should list that operator's countries, and it still should after the activity is recreated, for example after a configuration change or process restore. Today a recreated page has lost the operator data it was built with, so its country list breaks. Pages must keep their operator and countries across recreation.

Right now ServerListFragment only has a constructor that takes the operator list and an index and stores them in fields. When the fragment manager recreates the page, it builds the fragment reflectively through a no-argument constructor, so those fields are never filled. onViewCreated then reads operators with get at operatorIndex, which fails or shows nothing. The fix is to stop relying on constructor fields. I will put the index and the operator list into the fragment's arguments Bundle, which the framework saves and restores. Then I read both back in onCreate. I also need an explicit public no-arg constructor for the framework to use.

To store the list as a Serializable, OperatorModel and CountryModel must implement Serializable. I copy the list into an ArrayList, since an arbitrary List may not be serializable. Parcelable would also work, but Serializable is the smaller change for these plain models. A null countries list should survive serialization unchanged. The test should build ServersActivity, recreate it, and check that every page still shows its own operator's countries.